The combo offers list has two display bugs. When the offers list exists but is empty, the adapter still reports rows, which can show a broken or crashing layout. Some offers also show no final price at all, leaving the price field blank or stale from a recycled row. Empty lists should show nothing, and every offer should show a price.

The row count in ComboOffersAdapter only returns 0 when comboOffers is null. For a non-null list it returns 1 for size 1, 2 when size is above 1 and collapsed, and otherwise size + 1. An empty list fails the first two checks and lands in size + 1, so it reports one row, probably the "show less" row, with no products behind it. I'm adding an isEmpty check ahead of the existing branches so an empty list yields 0, the same as null, and leaving the other branches alone.

In the offer binding, finalPriceView is only set inside an existing conditional block. When that condition fails, the text is never written, so a recycled holder keeps whatever price it showed last. I'm adding an else that formats offers.final_price with TextStyleUtils.formatRupees and falls back to 0.0 when the price is null. Tests should cover an empty list giving zero rows, and an offer that skips that branch still getting its own formatted price.